On the refer-drivers-and-earn screen, the four text fields (driver name, phone number, experience, and experience number) pile up text-change listeners. Each time the binding is re-run because the fragment is set again, another listener is attached to every field, and the earlier ones are never detached. After a few rebinds, typing one character fires the fragment's update logic several times. Old listeners may also keep stale fragment state reachable. Each field should have exactly one active text watcher at a time: the one for the current fragment.

In executeBindings, when the fragment dirty bit is set (dirtyFlags & 0x5L), the binding calls addTextChangedListener on driverExperienceEditText, driverExperienceNumberEditText, driverName and driverPhoneNumberEditText. It passes the fragment-derived AftertextAttrChanged watchers. TextView keeps a list of watchers, and addTextChangedListener appends to that list. So every pass through this branch adds one more watcher to each field. The submit button does not have this problem: setOnClickListener replaces the existing listener, so only the text fields accumulate.

The fix is to remember which watcher the binding attached last time for each field. On the next pass I remove that watcher before adding the new one. I'll keep four fields on the binding, one per EditText, and route each field through a small static helper. The helper removes the old watcher if there is one, adds the new watcher if it is non-null, and returns the new one so the caller can store it. A null new watcher then clears the stored reference and leaves the field with no binding watcher, which is what a null fragment should mean. Another option is to add each watcher only once and check whether it is already attached. I don't like that, because the watcher instance probably changes when the fragment changes, and the stale one would still stay attached. Swapping also keeps the four call sites to one line each.

Edge cases. On the first bind the old watcher is null, so nothing is removed. If the same watcher instance comes back, it is removed and then re-added, which still leaves exactly one. Any watchers that code outside this binding adds to these EditTexts are left alone, because only the instance the binding itself stored is removed. The helper takes a TextView parameter, so it works for all four EditTexts. I still need to check that nothing else in the project adds these same watcher instances separately. If something does, removing the stored one could remove that attachment too. I also need to check whether any other code path attaches these watchers.

For tests, I'd bind the layout, set the fragment several times, then type a single character into each field. The fragment's update should fire exactly once per keystroke. A second test: after setting the fragment to null and typing, no binding watcher should fire. A third test: after switching to a different fragment, only the new fragment should receive updates.